The onCreate setup in FilesListViewActivity carries noise that makes it harder to read. It casts the results of findViewById even though no cast is needed, and it uses throwaway locals for the ad request and the Singleton instance. I want it tidied so it reads plainly, with no change in behaviour, matching a similar cleanup in neighbouring classes.

Right now onCreate casts each findViewById result to AdView, RecyclerView and ProgressBar. It builds an AdRequest into a local called build only to pass it straight to loadAd. It also stores Singleton.getInstance() in a local called singleton, assigns that to the field, and then reads favourites through the local while reading recents through the field. None of this does anything at runtime. The generic findViewById infers the target type from the field, so the casts are redundant. I'll drop the casts, pass the new AdRequest directly to loadAd, and assign the Singleton straight to this.singleton. Favourites will then be read through the field, the same way recents already is.

The order has to stay the same. The comment says the favourites and recents lists must be loaded before the later call, because filters 7 and 8 read them. So the getFavoriteFiles and getRecentFiles calls stay above the RecyclerView setup. There is no new behaviour to test. A quick smoke run opening the list for some fileType should be enough to confirm the ad loads and the list still fills.